The merchant-opening flow has no test for choosing a business category when the category tree has more than one top-level business type (MALL-57). A merchant must be able to pick a kind under the first type, such as 便利店 under 零售, confirm with 确定, and have that choice returned to the caller. I want a regression test that proves this.

The category screen, MallOpenSelectTypeActivity, loads its tree from getMerchantCategoryNew.htm and returns the picked kinds as a serializable list under the "data" extra of its result intent. Each item is a MallBusinessAllSelectBean that carries the category ids. The existing tests in OpenJobsTest open screens with AppHost and look for captions, but none drives this screen with a tree of several top-level types. That is the case MALL-57 is about: with two types, the first type's kinds could probably end up not selectable or not returned. No production code changes here, so I still need to check that the activity handles this today. The new test will either confirm that or expose the fault.

I stub the endpoint with two types. 零售 (t1) has one child, 便利店 (c1), with fullPath "t1,c1". 餐饮 (t2) has no children, so the first type is the only one with selectable kinds. After opening the activity I wait for the request, because the tree arrives asynchronously. Then I tap 便利店 and 确定 through MallHost.tap and assert that each tap finds its target, which fails loudly if the kind is never rendered. Finally I read the result intent from Robolectric's shadow and assert that the first bean's getCategoryIds is "c1". That ties the outcome to the leaf id rather than to the type id or the full path.